In the adapter that builds rows for product details, the local variable holding the free-trial label is named `freeTripString`. That reads as a typo for "trial", and it makes the subscription row code harder to follow and search. The variable should be named for what it holds, and the adapter's behaviour should not change.

In the row-building method, a local string starts as null. On the subscriptions screen it may be filled from `subscription_option_free_trial_string_full` with a day count and the label "Day". It is then used to set the text of `freeTrialTextView`, and to hide that view when `AndroidUtils.isEmpty2` says the string is empty. The string is named `freeTripString`, which clashes with `freeTrialTextView` and with the resource name. A reader could think it refers to something else, and a search for "trial" misses it.

The fix is a plain rename to `freeTrialString` at its declaration, at the one assignment, and at the two uses at the end of the method. It is a local variable, so nothing outside the method depends on the name and no other file needs to change. Logic, null handling and the recycling behaviour stay the same: text and visibility are still set on every call. No new test is needed. Any existing check that a row without a trial hides its trial view, and that a recycled row does not keep an old label, should still pass as before.